When a record is added to the term document, a record whose terminal_studentfile_id is zero should fall back to the current student file id. The check for zero is currently written as a roundabout string comparison. It should be a plain numeric check that behaves the same, so the fallback rule is easy to read and trust.

In onAddToTermDocument, the position is first shifted past the upload-fail hints. Then, only while current_document_status is 1 or 3, addRecordDocument is called with a file id. That id is current_student_file_id when the record's terminal_studentfile_id counts as zero, and otherwise the record's own id as a string. Today "zero" means turning the id into a string and comparing it with "0". That works for an integer id, but it hides the intent. It would also quietly miss if the value ever printed as "0.0". I'll compare the field with 0 directly, which needs the field to be numeric; I should confirm its declared type. If it is a boxed type, a null would now throw, so that needs a look too. The comment above the call should say 0 rather than "0". The other arguments and the toast branch for other statuses stay as they are.

A test should pin three cases. A record with id 0 in status 1 or 3 is added under current_student_file_id. A non-zero id is passed through as its own string. Any other status still shows the "cannot add" toast.